The float ball manager writes its "float_ball_status" flag into a shared-preferences file whose name is typed out as a string literal, while SystemUtils keeps the same name in its own private constant. The two copies can drift apart. The flag should be saved to the same preferences file the SDK uses everywhere else, taken from one shared definition.

Right now FloatViewManager.saveStatus takes the application context, opens getSharedPreferences("sdk_shareP_Name", MODE_PRIVATE) and puts the boolean "float_ball_status". SystemUtils already declares SP_NAME with that same value, but it is private, so this class cannot reach it and repeats the literal instead. If someone renames the file in SystemUtils, the float ball status quietly ends up in a separate file, and anything reading it through SystemUtils gets the default value.

The smallest fix is to make SystemUtils.SP_NAME public and use it here. I could add a helper in SystemUtils that returns the preferences object, but that grows the utility's API for one caller, so I'll only expose the constant. The stored key and the value stay the same, so data already saved is read as before. A test should save through saveStatus and then read "float_ball_status" from the SystemUtils.SP_NAME file. Other hardcoded uses of the literal probably still need a search.